The splash screen presenter no longer builds. The shared helpers it relies on for preferences, logging, device id, API clients, progress and message dialogs, and the home and splash screens, now go by different names. The other presenters are being moved over the same way. This presenter needs to follow, with its behaviour unchanged. Separately, when the splash flow sends a non-warung user who may upgrade but still needs an invitation to the invitation screen, that screen cannot tell it was reached from login. It should know that, for both the normal simple login and the BNI login.

Today `SplashScreenPresenter` calls the older helper names. These include `GlobalController.getDeviceId`, `GlobalLog.debug`, and the `PrefHelper.getString`/`getInt`/`putString` family keyed by `PrefKey.USER_DATA`. On the activity it calls `getAccountApiService`, `getLoginApiService`, `hideProgress` and `showMessage`. It also uses `HomeActivity.start`, plus `onCheckVersionSuccess` and `onCheckVersionFailed` on `SplashScreen`. Those helpers now go by `getAndroidId`, `logDebug`, `getStringFromFile`/`getIntFromFile`/`putStringInFile`, `getSecondaryApi`, `getPrimaryApi`, `dismissProgress`, `showMessageDialog` and `startHome`. The version callbacks are now `handleVersionResponse` and `showNetworkError`. `LoginPresenter` and `RegisterSuksesPresenter` are moving to the same names, so this file is one of the stragglers that no longer compiles.

I could leave the old names in place as thin aliases on the helpers and not touch this presenter at all. But that keeps two vocabularies alive for the same operations. The other presenters are being moved to the new names anyway, so I rename every call site here directly. Each rename should map one to one. The account API moves to `getSecondaryApi`, which now serves checkVersion, doSimpleLogin and simpleLoginBNI. The login API moves to `getPrimaryApi` for doLogin. I should confirm on the base activity and on `SplashScreen` that `handleVersionResponse` and `showNetworkError` exist with the same parameters the old callbacks took. I also need to check that `startHome` behaves like the old `start`.

The behaviour around these calls must stay as it is. `constructLoginReq` still fills the payload from the stored simple-login fields. It still sends the int user id as its decimal string. It still copies the simple-login email into the `EMAIL` key every time it runs, so `mSimpleLoginResponse` must still be set before `login(constructLoginReq())`. The auth token is still logged only as "null" or "<hidden>". The checkVersion failure path still returns early when the call was cancelled or the activity is finishing. Progress is still dismissed on every branch of the login and simple-login callbacks before a message dialog appears.

The one real behavioural change is the invitation hand-off. In both `simpleLogin` and `simpleLoginBNI`, there is a branch for a non-warung user with `bisaUpgrade == 1` but not `bisaUpgradeTanpaUndanganLagiPeserta == 1`. That branch calls `InvitationNewActivity.start(mActivity)` with no extras. I replace it with a Bundle carrying `IS_FROM_LOGIN` set to true, passed through `startWithExtras`. The invitation screen probably uses the flag to change its navigation or copy when reached from login. I still need to check how it reads the key, so the string matches exactly. It also needs a sane default when the extra is absent and the screen is opened from elsewhere. The splash is still not finished in this branch, so Back keeps returning to it.

I also have to fix both login paths, because they are near-copies. It would be easy to update `simpleLogin` and miss `simpleLoginBNI`. The BNI path also still skips the `isFinishing` check before sending, and I leave that alone.

A test should pin down a few things. For both simple-login variants, the invitation branch should start the invitation screen with `IS_FROM_LOGIN` true. The direct-upgrade branch should still finish the splash. `constructLoginReq` should produce the same payload from stored values, including a stored user id of 42 going out as "42", and should write the email. A failed or non-successful checkVersion should call `showNetworkError`. A successful one should call `handleVersionResponse` with the response body. Each doLogin response status should still show the expected dialog: AUTH004 shows the server's message, any other failing status shows the generic login-failure text, and a missing body shows the bad-connection message.